The JPush broadcast receiver has sloppy local variable names that make it harder to read and maintain. There is a misspelled "notifactionId" in the notification-received branch. Intents are called "intentT" and "intentTT" for no clear reason. The current uid is held in "mUid", which uses the member-field prefix on a plain local. The web-page launch path also checks the context for null right before an instanceof test that already rejects null. I want the names and that check cleaned up so the receiver reads clearly, with push handling behaving exactly as it does today.

Right now the receiver reads EXTRA_NOTIFICATION_ID into a local named notifactionId and logs it. gotoMainTabActivity builds an Intent called intentTT, puts the change_to_fragment extra on it, sets NEW_TASK and RESET_TASK_IF_NEEDED, and starts it. The URL-opening path reads the current uid into mUid and appends it as userCode, using "&" or "?" depending on whether the URL already has a query. It then starts NativeWebActivity through intentT with the url and title extras and NEW_TASK plus CLEAR_TOP. After that it calls overridePendingTransition when `context != null && context instanceof Activity`. Nothing here is broken. The names are just misleading: a typo, meaningless suffixes, and an "m" prefix that suggests a field.

The fix is pure renaming, all within method scope. notificationId replaces the typo, intent is used in both launch methods, and uid replaces mUid. I also want to drop the null half of the Activity check, because instanceof already evaluates to false for null. A broader refactor is tempting, such as sharing one helper for building intents or pulling the userCode append into its own method. I'm holding off because that changes structure, and this pass should stay easy to review as behaviour-neutral.

On edge cases, I need to check that "intent" doesn't shadow anything in these methods. gotoMainTabActivity takes only context and fragmentToBe. The URL method also has to be checked so that no parameter or earlier local is already named intent. The enclosing onReceive has its own intent parameter, but these are separate methods, so that is fine. Removing the null check is only safe because instanceof short-circuits on null. If context were ever null, startActivity would have thrown first anyway, so the guard never mattered. The log strings, extras keys, flags and animation resources stay exactly the same.

Nothing outside this file should need to change, because every renamed identifier is a local. For verification, a test or manual check should confirm three things. A notification-received broadcast still logs the ID. Opening a push with a URL still launches NativeWebActivity with userCode appended using the correct separator, plus the title extra. The main-tab path still passes change_to_fragment with the same flags.